Several fragments in the app use throwaway local names such as temp, d1 and d2, date1 and date2, url1, bst, view2, bitmap1, e1, and even a parameter called TAG that hides the class's TAG constant. In the purchase-order create detail screen, the expand handler and the date-range validation are hard to read because the names say nothing about what the values hold. I want these locals renamed to descriptive names across the affected fragments, with no change in behaviour, so the logic reads clearly and is easier to review and maintain.

In this fragment the item-click handler fetches the tapped row's VendorProduct into a local named temp. It then logs its meta attribute map and, on expand, walks that map's entries to build the nested sublist. Further down, the date-range check parses the two text views into d1 and d2. It sets result from d2.after(d1), forces it true when they are equal, and forces it false when d2 is before d1. None of this is wrong. The problem is that a reader has to trace each value back to its source to learn which date is the "from" and which is the "to", or what temp refers to.

I'll rename temp to selectedProduct and d1/d2 to fromDate/toDate, since they are parsed from poFromDateTextView and poToDateTextView respectively. The comparisons stay exactly the same with the new names: toDate.after(fromDate), the equality override, and the before override. I need to keep the order of the operands and not swap them by accident. Reordering the comparisons or folding them into a single !toDate.before(fromDate) would be tempting, but that changes the structure beyond a rename, so I'll leave the logic as it is.

The same treatment applies elsewhere. In the to-date fragment, date1/date2 become startDate/endDate, and getDateAfterAMonth's parameter becomes date. In the NC bill fragment, the TAG parameter becomes fragmentTag so it no longer hides the class's TAG constant; the log line there already uses getClass().getSimpleName(). url1 becomes baseUrl, and bst becomes printResult. view2 becomes uploadHolder, and bitmap1 becomes pickedBitmap. The catch variable e1 becomes e, which is fine because its catch clause is a separate scope from the FileNotFoundException one. In each file I have to check that the new name doesn't clash with an existing field or local. In particular, the create-detail fragment may already have fields named fromDate or toDate that these locals would hide, and that still needs a look.

Since behaviour should be identical, the tests worth pinning are for the date validation. An equal from and to date should be valid, a later to date should be valid, an earlier to date should be invalid, and an unparseable string should leave result at its default. For the to-date day difference, a range across a daylight-saving change should still round to whole days.